When the operator settings screen opens, loading the saved sound preferences fires the switch change handling as if the user had flipped them. That sends a request, and if the server refuses it, the stored switches get turned off. Simply opening the screen should change nothing and send nothing.

Right now carregaDados reads PREFS_OPERADOR_SINAL_SONORO_NOVOS_PEDIDOS and PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO and calls setChecked on swtEfeitosSonoros and swtEfeitosSonorosFaleConosco. The activity is the CompoundButton listener, so setChecked to true calls onCheckedChanged exactly as a tap would. From the test, a refused change resets the switch and stores false, so opening the screen with both prefs true ends with both off. I can't tell a programmatic change from a user change inside the callback. A suppression flag would work, but it adds state. The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set the values, and then attach this again.

FrmPrincipalConfiguracoes has the same pattern for PREFS_ADM_SINAL_SONORO_FALE_CONOSCO, so I fix it the same way. The test should store both operator prefs as true, open a fresh FrmOperadorConfiguracoes, wait for background work, and assert that both switches are still checked.